When a logo's "large" version is recorded as downloaded but its file has disappeared from disk, the logo is never fetched again and stays missing. The stale download state should be cleared so the large logo is re-downloaded on the next refresh.

In both places where LogoManager checks for vanished files, the condition is about the large variant. The first loop tests a non-empty logoVersionL and a missing file from getLogoFile(info). The second tests isLogoReady(info) and the same missing file. When the check hits, the code clears data.versionL (or aValue.versionL), so the list is fetched again. But for the item it nulls logoVersion, not logoVersionL. That leaves logoVersionL set, so the item probably still looks downloaded, and the large file is likely never requested again. Meanwhile logoVersion is wiped, which could wrongly force the other variant to download.

The fix is to clear logoVersionL in both spots, matching the field the condition checks. I am not adding a separate reset method, because both sites already mirror each other. I still need to confirm that isLogoReady actually keys on logoVersionL. A test should seed an item with logoVersionL set and no file on disk, then assert that logoVersionL and versionL are null while logoVersion is unchanged.